Screens that read or write stages reach the database through `DatabaseManager.instance.getStageDao()`, and almost every call casts the result to `StageDaoImpl` before using it. The event DAO is handled the same way with `EventDataAccessImpl`. Callers are therefore tied to one concrete class, and any other implementation handed out by the manager would fail at the cast. Callers should work against the DAO type the manager declares, with the same queries and writes as today and no change in behaviour. That keeps the data layer swappable and the call sites easier to read.

In this fragment, `onMessageEvent` casts the stage DAO to `StageDaoImpl` twice: once to call `getStageByLevelAndStage` and once to `insertStage` when `progressSize` is 0. The new-game label casts it to call `sumCompleteCountLowLevels`. The paging code casts it to call `getStagesInLevelRange`, and the reset path casts it to `insertStage`. The casts exist because the declared return type of `getStageDao()`, which `CompleteClickListener` already holds as `EmptyDao`, did not offer these methods. Once that type declares them, the casts do nothing except couple callers to the implementation.

I drop the casts at the call sites and keep each call's arguments and order exactly as they are. Runtime dispatch still reaches the same `StageDaoImpl` object, so behaviour stays the same. The same cleanup is needed in `NewGameClickListener`, `CompleteClickListener`, `DebugPuzzleDetailActivity` and `HomeFragment`, including its event DAO calls `insertEvent` and `getCurrentEvent`. Files that no longer reference the implementation lose their import. The other approach is to make `getStageDao()` return `StageDaoImpl` directly. That would remove the casts just as well, but it would fix the coupling in place, which is the opposite of the goal.

One cast remains in this fragment. The local `stageDao` used for the stage count still goes through `(StageDaoImpl)`, probably because its counting method is not yet on the declared type. For now `StageDaoImpl` stays imported here, and that spot still needs a look. Other callers elsewhere in the project may also still cast and should be checked. A test should confirm that a non-`StageDaoImpl` DAO returned by the manager can drive `onMessageEvent`, the new-game label and paging without a `ClassCastException`. It should also confirm that stages with `progressSize` 0 are still marked completed and saved.